The generated view-binding class for the notary check fragment still refers to its annotations and its ButterKnife helpers by short, meaningless names. There is `w0` and `i_2` under `b.b`, and `b_2` and `e_2` under `c.c`, and the click listeners override a method called `a`. Nobody reading the file can tell what it depends on, and it no longer looks like the other bindings being brought back to the real AndroidX and ButterKnife APIs. It should bind the same views and click handlers against the proper library classes, so that it is readable and stays consistent with its siblings.

Today `NotaryCheckFragment_ViewBinding` looks up four fields with `e_2.f`: the empty view, the refresh layout, the recycler view and the search layout. It finds `btn_query` and `btn_msg` with `e_2.e`. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onClick`. The constructor carries `@w0` and `unbind` carries `@i_2`. The calling pattern matches ButterKnife's generated code exactly. There is a typed required lookup with a field description and class, an untyped required lookup, and a debouncing listener with a single abstract method. So these names are unclear aliases for `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, `@UiThread` and `@CallSuper`. The sibling bindings (InterviewListFragment, SubAccountListActivity, BillActivity) are getting the same mapping, which confirms it.

The fix is a pure rename to the real APIs. Behaviour must not change. The same IDs and the same description strings stay. The same fields get the same types, and the same stored views go into `viewBtnQuery` and `viewBtnMsg` so that `unbind` can detach them later. I could add thin wrappers that keep the short names, but that would keep the opacity this work is meant to remove. Matching the other bindings keeps one convention across the codebase.

One subtle point is the listener override. With `DebouncingOnClickListener` it has to be `doClick`. If I renamed the base class but left `a`, the `@Override` would fail to compile. Both buttons still route to the one `onClick`, which tells them apart by view id, so that comment stays accurate. The `unbind` body past the shown lines probably touches only the stored views and the target, but I still need to check that it uses no other alias. The build also needs the androidx.annotation and butterknife runtime artifacts, which I should confirm in the module's dependencies.

A test should pin down that the binding still resolves all four fields to the right types. It should also check that tapping `btn_query` and `btn_msg` each reaches `onClick` with the matching view, and that a missing required view still fails with the same "field 'mSearchView'"-style description. After unbind, the listeners should be detached, and a second unbind should still throw.